The EffectProvider interface and its BaseRenderer base class expose ten bitmap pools and nine cache-layer sets under meaningless names (getPreset1 to getPreset10, getCurve1 to getCurve7, getPreviewCurve, getOutputCurve). The fields behind them are just as opaque, and they map to the getters out of order. Callers such as PdfPhotoItem have to know that "curve 7" means stickers and "preset 6" means frame images. I want every pool and cache named for the kind of image it serves: frame images, stickers, label backgrounds, patterns, photos and the various thumbnails. Behaviour must stay exactly as it is.

Today BaseRenderer has seven protected CacheLayers fields (baseTexture through secondaryTexture), two public ones (overlayTexture, maskTexture) and ten BitmapPool fields (pool through pool10). The getters pick them in a scrambled order. getPreset1 to getPreset4 return pool6, pool8, pool9 and pool7. getPreset6 to getPreset10 return pool and pool2 to pool5. getCurve5 returns baseTexture, and getPreviewCurve returns shadowTexture. The class Javadoc and the comments on the getter groups exist only to explain that mismatch.

The names are the real problem, so I'll recover their meaning from the callers. In PdfPhotoItem a Sticker uses getCurve7 and falls back to getCurve6. A LabelBackground uses getPreviewCurve, a Pattern uses getOutputCurve, and a FrameImage uses getCurve5. The pool side follows the same shape: FrameImage takes getPreset6, Sticker getPreset8, LabelBackground getPreset9 and Pattern getPreset10, with a shared-pool fallback. That makes getCurve6 the generic photo caches and, probably, getPreset7 the shared photo pool. The renderers show that getPreset1 to getPreset4 and getCurve1 to getCurve4 are always set together as thumbnail resources. Those are mold, frame-layer, decor-layer and grid thumbnails, which matches how ColoredRenderer and PatternRenderer fill the secondary, mask and overlay slots. getPreset5 becomes the label thumbnail pool.

One option is to rename only the fields and keep the getters, or to rename only the getters and leave more comments. Either keeps half the confusion. Call sites would still read getCurve7, or the fields would still need a mapping table. I'll rename both sides and the interface together, so each getter returns the field of the same name and the explanatory comments can go. Visibility and declaration order stay the same: the grid and decor-layer caches and pools stay public, the rest protected. The `overlay` field has no getter and no clear role, so I'll leave it alone rather than guess at a name.

Behaviour must not shift. Every new getter has to return exactly the field its old counterpart returned. The BaseRenderer constructor must still fill the same five cache sets from cacheStore's primary, tertiary, quaternary, fallback and secondary entries. onStop must still release all ten pools. There is one edge to watch. PatternRenderer nulls the label-background caches, which makes PdfPhotoItem fall back to the photo caches, and that null has to land on the renamed field. PatternRenderer also points all four thumbnail pools at its output pool, so the getPreset1/4 ordering mix-up never showed there. The rename has to keep those four assignments intact, and its private pool14 gets a readable name too. Its isPaused logic only changes which identifier it reads.

Beyond this class, the EffectProvider interface, PdfPhotoItem, PatternRenderer and ColoredRenderer all need updating. Any other implementer or caller of the old getter names also needs a look. So does any code reading the public fields directly, since those fields are renamed as well. The compiler will catch misses on the abstract getters, because every one is final and @Override.

A test should pin the mapping down. Build a renderer with distinct pools and caches, and check that each named getter returns the object assigned to the field of that name. Check that PdfPhotoItem picks the sticker, label-background, pattern and frame-image caches and pools for each photo type, and falls back to the photo caches when a typed cache is null. For PatternRenderer, check that all four thumbnail getters return the output pool and that the frame image pool is the input pool. Finally, check that onStop releases each of the ten pools.